The Compose wrapper that every screen uses is called PermissionContent, but all it does is apply the app theme around the screen's content. The name misleads readers into thinking the screen involves permissions. Rename it to match what it does and update every caller.

PermissionContent is a composable in the ui package. It takes a viewContent lambda and simply calls AppTheme around it. There is no permission handling in it at all. Fragments such as DocumentPersonalPrintingFragment, OnboardingFragmentV3, SearchFragment and PayUWebViewFragment, and also RemoteConfigActivity, wrap their screens in it. Several comments repeat the name, for example "shown only inside PermissionContent", which reinforces the wrong idea. I'll rename the function to ThemedContent with the same signature and body, so behaviour stays identical.

I'll do a pure rename rather than inlining AppTheme at each call site. That keeps one frame to change later and keeps the diff mechanical. Every import of ui.PermissionContent has to change, and so does every call, including the named-argument form in PayUWebViewFragment and the nested use inside XlCameraAppTheme in ChoosePhotoOptionFragment. I'll also update the comments that mention the old name. Compilation is the real check. A project-wide search for leftover references, including in tests, still needs doing.